The order list fragments create the shared order-list adapter with bare integer codes such as 256, 257, 258, 260 and 261. Nobody can tell from the call site which list mode each number selects, so it is easy to pass the wrong one. Each call site should state plainly which mode it wants.

Every fragment that shows orders builds a BaseOrderInfoListAdapter and passes a raw int to choose how rows behave. In this fragment it is 261 for the finished or cancelled list. Elsewhere it is 260 for the not-sure order list, 258 for receiving, and 256 and 257 for the sign tabs, where setType switches the mode when the tab changes. The numbers carry no meaning at the call site. SignFragment even needs a comment to explain which tab each number belongs to. I want named constants on the adapter itself, such as TYPE_ORDER_OVER here, so callers refer to a mode by name. A separate enum would also work, but it would mean changing the constructor and setType. Constants keep the int signature, so no behaviour changes.

The constants need to live on the adapter and hold exactly the old values. I still need to check how the adapter compares against these values internally. The comments in SignFragment should then use the new names too. A test only needs to confirm that each constant equals its former literal, so that rendering stays the same.